This Kotlin file still imports ComposeNode from app.ui.node and ComposerUtils from app.ui.runtime. Those paths no longer match where the node and composer helpers live, so the file does not resolve. Repoint both imports while keeping the local names the code already uses.

Right now the file pulls ComposeNode from app.ui.node and ComposerUtils from app.ui.runtime. Other parts of the project already use ComposeNode from o2.m_2 and ComposerUtils from y0.q_2, and Composer2 is already aliased from y0.g0_2 in this very file. So these two imports are the odd ones out and will probably fail to resolve. The node constants involved include CONSTRUCTOR, SET_NODE_VALUE, SET_DENSITY, DENSITY, SET_INTEROP_VIEW and SET_LAYOUT_DIRECTION, and the helpers include updateNode, applyNode and mutableStateOf.

I use aliased imports, "import o2.m_2 as ComposeNode" and "import y0.q_2 as ComposerUtils", the same way Composer2 is handled. That way the body keeps its readable names and I avoid renaming every call site, which the Java files have to do because they have no aliases. Other imports here, such as app.ui.pointer and app.ui.res.StringResources, still need a separate look to see whether they moved too. A compile of this file, plus a quick run of the screen that builds these nodes, should confirm the calls still link to the right members.